The delivery code in DownloadStatusDeliveryImpl dispatches download status updates on raw integer codes from 102 to 108. Readers cannot tell which status each number means without looking elsewhere, and a renumbering on the producer side would silently break callbacks. The dispatch should name each status explicitly, with the same code used by whoever sets the status, so each branch reads as what it handles.

Right now the Runnable's run method switches on mDownloadStatus.getStatus() and matches the literals 102 through 108. It calls onConnecting, onConnected (with length and isAcceptRanges), onProgress (finished, length, percent), onCompleted, onDownloadPaused, onDownloadCanceled and onFailed, and any other value falls through with no callback. The numbers only have meaning through a comment, so the mapping can drift. I want named constants on DownloadStatus, such as STATUS_CONNECTING, STATUS_CONNECTED and up to STATUS_FAILED, and I will switch on those. Declaring them as static final ints keeps them compile-time constants, so they stay legal as case labels. That lets me skip an enum and the rewrite of every setStatus caller it would force.

The constants must keep the existing values 102 through 108 so behaviour is unchanged, and unknown values must still produce no callback. I will reword the comments to refer to statuses by name, and keep the warning that a failed status must carry a DownloadException because of the cast. The places that set statuses with literals probably need to switch to the constants too, and that still needs a look. A test should check that each constant triggers exactly its callback and that an unrecognized value triggers none.